When an email is composed through the Gmail intent, subjects or bodies containing characters such as &, ?, #, % or spaces get truncated or garbled, because they are placed raw in the mailto URI. The subject and full body should arrive in the mail app exactly as written.

Right now createGmailIntent builds a mailto URI by concatenating the recipient, the raw subject, and the body, where only "\n" is replaced, via a regex, with the literal "%0D%0A". Everything else goes in unencoded. So an "&" in the subject or body starts a new query parameter, a "#" turns the rest into a fragment, and a literal "%" followed by hex digits is decoded into some other character. The mail app then shows a cut-off or corrupted message.

I want to percent-encode the subject and the body with Uri.encode. The newline handling has to change with it. If I kept inserting "%0D%0A" and then encoded, the "%" would be escaped again and the user would see "%0D%0A" as text. Instead I turn "\n" into "\r\n" with a plain string replace, since a regex is not needed for this, and let Uri.encode produce the CRLF escapes. The recipient stays as it is. A test should check that a subject and body containing "&", "#", "%", spaces and newlines round-trip through the parsed Uri's query parameters unchanged, and that a newline in the body comes back as CRLF.